The fix dialog builds the sysctl drop-in path from the profiler name with Kotlin's deprecated `toLowerCase()`. That produces a deprecation warning, and the result depends on the default locale. The file name should be lowercased the same way on every machine, and the warning should go away.

In `FixDialog.createActions`, `sysctlPath` is built as `/etc/sysctl.d/99-<name>.conf`. The name part is `profilerName.toLowerCase()`. The same path goes into the "change permanently" action label and into `fixer.changeVarsPermanently`. The interface's `commands` helper can also take a sysctl path to produce the `tee` and `sysctl --system` lines. `toLowerCase()` is deprecated and uses the default locale. Under a Turkish locale, for example, an uppercase "I" in a profiler name would not become a plain "i", so the drop-in file name would differ from machine to machine.

Switching to `lowercase()` is the smallest fix. It is locale-invariant (it uses the root locale) and it is the replacement Kotlin recommends. I could pass `Locale.ROOT` explicitly to `toLowerCase`, but that call is still deprecated.

`profilerName` in `InfoDialog` falls back to "profiler". A test should pin down that a fixer named "Async" yields `/etc/sysctl.d/99-async.conf`, ideally with the default locale set to Turkish. Other `toLowerCase` calls in the module probably need the same change.